The helper that configures and shows the in-app rating prompt uses single-letter, unclear calls on the rating library. Nobody can tell which threshold or text each call sets. It should use the library's readable public API, with the same thresholds and strings, so the prompt can be understood and maintained.

Right now `showRateDialog` chains calls named `b`, `a`, `c`, `f`, `d`, `e`, `g` and `h` on `AppRate`, then calls `AppRate.a(activity)`. The names give no hint of meaning. `a` and `f` are each used twice with different argument types, and each of those calls changes configuration. From the arguments, the chain probably sets install days to 3, launch times to 5 and the remind interval to 2. It turns the later button on, turns debug off, assigns the title, message and three button strings, and starts monitoring. The final call then shows the dialog if the conditions are met. I'll map each call to the named method (`setInstallDays`, `setLaunchTimes`, `setRemindInterval`, `setShowLaterButton`, `setDebug`, `setTitle`, `setMessage`, `setTextRateNow`, `setTextLater`, `setTextNever`, `monitor`, `showRateDialogIfMeetsConditions`). I'll keep every value and the order unchanged, so monitoring still runs before the show check.

The mapping of `a(5)` versus `a(true)` and the two `f` overloads needs care. A swapped value could, for example, turn debug on in release builds. Other call sites, and the library dependency that has to expose these names, still need a look. A test should confirm that the prompt appears only after the install-day and launch thresholds are met. It should also confirm the later button is shown and the correct strings sit on each button.